The quality-points diagram API still builds its request on Ktor types renamed through import aliases, while the DI wiring and sibling APIs now use the project's own AccountStore and request classes. It should use the same client and request types, so the shared wiring type-checks and behaves consistently.

Right now QualityPointsDiagramApi imports io.ktor.client.HttpClient under the alias AccountStore, so its constructor really takes a Ktor client. The same goes for RequestBuilder and HttpCall, which are aliases for HttpRequestBuilder and HttpStatement, and for the url extension and HttpMethod.Get. The module that wires these APIs together now imports app.connectivity.check.AccountStore, and ProductAccessApi is moving the same way. That probably leaves this class asking for a different type than the one the wiring supplies. Keeping the alias would hide the mismatch behind a familiar name, so I'd rather point every import at the project's own classes.

The port means switching to request.RequestBuilder, statement.HttpCall, clientcall.body and http.HttpMethod.GET. The path is set through AnswerResolver.url(this, path) in place of the extension call, matching ProductAccessApi. The path and the way id is interpolated stay as they are. Callers that construct this class still need a look to confirm they pass the project AccountStore. A test should check that the request goes to /api/v1/user/4q/{id}/diagram with GET and that the body decodes to QualityPointsDiagramApiModel.